The query code that loads media-to-ingest rows together with their feedbacks, files to upload and album no longer matches the data layer around it. The DAO it is handed and the relation-loading calls it makes have been reshaped elsewhere, and the entity models now use different property names: angles instead of angle, and the upload flags are now called hasPreUploadFailed and isFinalFile. Because of this the callable no longer lines up with those models and the project cannot build. It needs to work with the current DAO and models again and keep returning the same fully populated results.

Today the callable takes a MediaToIngestDao and, depending on its kind, maps cursor rows into media-to-ingest and file-to-upload entity models. In the relation branch it reads the cursor twice. The first pass gathers keys into feedbacksMap, filesToUploadMap and albumsMap. Between the passes it calls fillFeedbacks, fillFilesToUpload and fillAlbums on the DAO. The second pass then looks up each row's relations with albumsMap.b and the matching calls on the other maps, and builds a MediaToIngestWithFeedbacksAndFileToUploadModel per row. Every branch closes its cursor in a finally block.

The trouble is that the code around this class has moved on. The DAO that loads relations is now ZenraNexDao. The adapter that routes relation loading already calls fetchRelationshipZenraNexFeedback, fetchRelationshipAlbum and fetchRelationshipFileToUpload, and passes each one a LongSparseArray of keys where it used to pass a StatementBinder. The insert and update adapters read value.angles, value.hasPreUploadFailed and value.isFinalFile. So I am changing the constructor parameter type to ZenraNexDao and calling the three fetchRelationship methods with the same maps. I am keeping the property name mediaToIngestDao so callers that pass it by name still compile. Renaming it would only add churn. I am also renaming the named arguments in every branch that builds a media entity (angle becomes angles) and in the file-to-upload mapping (the two flag names).

The nullability also has to line up. Judging by the new argument shapes, the media entity's angles property is probably non-null now, while the value read from the cursor and converted (temp_6) is typed nullable. The feedbacks and filesToUpload fields on the combined model are probably non-null lists, while the map lookups return nullable values. I am wrapping all three in checkNotNull rather than substituting an empty list or a default angle, because a missing value there means the data or the loading step is broken, and hiding that would return misleading rows. album stays nullable and is passed through unchanged, since a media row can legitimately have no album.

The edge cases follow from that choice. If the first pass does not put an entry, probably an empty list, into the feedbacks and files maps for every key, then a media row with no feedbacks would now throw IllegalStateException instead of carrying a null. I need to check how those maps are seeded before I rely on this. Likewise, a stored angles string that the converter cannot turn back into a value would now fail loudly at read time. I also need to confirm that the DAO's fetchRelationship methods fill the maps in place, the way the old fill methods did, so the second pass still finds its entries. The cursor handling and the finally blocks stay as they are.

Tests should pin down a few things. A media row with no feedbacks and no files should come back with empty lists, not an exception. A row with no album should get a null album. The hasPreUploadFailed and isFinalFile columns should map to the right properties, so the two booleans are not swapped. angles should round-trip through insert and this query unchanged. And each relation should be loaded through the new DAO methods before the second pass reads the maps.